Face check-in currently lets any face through, and nobody verifies where a check-in record says it happened. I want a check-in to store the real address the server resolves, and a face that was never enrolled to be rejected with "未识别到已录入的人脸" rather than accepted. Without this, attendance records cannot be trusted.

Today the face check-in test only looks at the UI: tapping check_in_continue opens CheckInInfoActivity with the success toast and "不在考勤范围内", and the record list shows "滨江花园二期". Nothing checks what ends up in the fake server's records, and no case covers an unknown face. So the app side, and probably LaborServer, has to do two things. It must save the resolved address on the record. It must also compare the recognised face against the enrolled workers and reject a non-match with the toast "未识别到已录入的人脸". LaborServer most likely needs a settable faceSeen so a test can say which ID card's face the camera "sees". I still need to check how its matching is wired.

The test should first read server.store.db's "records" array and assert that the last entry's address is "北京市东城区东长安街". Then it sets faceSeen to 赵四's ID, 330102198504046789, whom nobody enrolled. It goes back, calls checkIn(0), and expects the rejection toast. faceSeen is static, so it may need resetting between tests.